The map location glow and marker dot no longer compile against the theme's color scheme, because the scheme's color properties have been renamed. The components should keep their current look while reading from the color names the scheme now exposes.

LocationGlow reads scheme.primaryColor and scheme.borderColor from ThemeProvider.LocalColorScheme.current. MarkerLabel colors its circular Surface with primaryColor, and each build fails because those names are probably gone from the scheme. The scheme seems to follow Material-style naming now, so primaryColor probably maps to primary and borderColor to outline. I still need to check the scheme definition to confirm that outline is really the old border color and not a different tone, because the glow's accent comes from it.

I'll keep the local val names primaryColor and accentColor in LocationGlow so the drawing code below stays the same, and only change what they read. Adding compatibility aliases on the scheme would hide the rename and let the old names spread, so I won't do that. A screenshot test of both composables should confirm the dot and glow colors are unchanged. Other callers of the old names probably need the same update, so I'll search the project for them.